In the group administration tests, the route to a group's settings screen is spelled out again in every test that needs it. The steps are: open the group home, click the rightmost title-bar button, and take the next started screen as the settings screen. The same three steps appear in the owner's settings test, in the recycled-member-row test, twice in the non-owner review-and-leave test, and in the helper that reaches the manage screen. A change to that navigation would mean editing each copy. One shared way to reach settings would make these tests shorter and keep them in step.

Right now each test that needs the group settings screen calls home() to get a GroupActivity and clicks R.id.actionbar_fl_rightest on it. It then calls next(home, GroupSettingActivity.class) to pick up the screen that was started. The manage() helper does the same before checking that ll_manager_group is visible and clicking through to GroupManageActivity. The non-owner test does it twice: once to check that ll_manager_group is GONE, and again near the end, after accepting a request, to reach the quit button. There it reassigns the local home and settings variables and notes that anyone but the owner may leave.

The need is simply duplication. The navigation is one fact, that settings hangs off the group home's rightmost title-bar button, and it is stated five times. I'll put it in a private helper next to home() and next(). It returns GroupSettingActivity and declares InterruptedException as home() and manage() do. Each call site shrinks to one line. In the second non-owner use, the comment about leaving stays on that line.

I considered folding more into the helper, for example having it also assert the visibility of ll_manager_group. That would tie it to a role. The owner and non-owner paths expect opposite visibility, and the first settings test checks the title and many rows itself. Those checks stay in the callers, and the helper only navigates. manage() keeps its own VISIBLE assertion and becomes a thin layer on top of settings(). I also thought about a parameter for which group or which user, but home() already works from whatever state the test has set up. That includes the point after logIn("13800000003"), so the helper needs no arguments.

One edge to watch is the repeated use in the non-owner test. The second call must start a fresh group home, not reuse the earlier activity. Since the helper calls home() each time and next() reads the next started activity from the new home's shadow, that holds as before. After the change, the local `home` variable in that test is no longer declared, so its later reassignment has to go too. I need to check that nothing else in that test still refers to `home`. The behaviour each test checks stays exactly the same. No production code is involved in this file.

No new test is needed, because this is a refactor of test code. What matters is that the existing tests still pass unchanged. The owner sees the "小组设置" title and the setting rows. The non-owner sees the manage row hidden and can still reach the "退出小组" button after being accepted. The recycled-row test still reaches GroupMembersActivity through settings. If any of those break, the helper has changed the navigation rather than just naming it.